The ASR log status collector refers to its shared text holder and its result check through short, unclear names such as bk.b0_2 with field e, and fg.f_2.g. No one can tell from the code what these are. They should use the standard Kotlin runtime types they stand for, so the coroutine code is readable and matches the rest of the codebase. Behaviour must not change.

Right now AsrLogStatusCollector keeps a textRef of type bk.b0_2<String> that it shares with the creating flow. When a VadTriggeredEvent arrives, it reads textRef.e and passes that value, null included, to setText_at_vad_trigger on the current ASRLogV2. invokeSuspend begins by calling fg.f_2.g(result). From how they are used, these are a mutable object holder and the result-failure check. I'm treating them as kotlin.jvm.internal.Ref.ObjectRef and kotlin.ResultKt.throwOnFailure. The other classes I'm converting make the same mapping: BooleanRef and IntRef for the holders, and element for their field. That fits the behaviour I see.

I'm changing the field type, the constructor parameter, the read to textRef.element, and the comment at that read that names the field. The event branching stays the same. The timing stays the same too: the text is read when the event arrives, not when the collector is created. Whoever constructs this collector in KiKiASRExp needs to pass an ObjectRef, so I still need to check that caller. The same goes for any other place that still uses the old holder types. A test should pin two things. After a VAD event, the log carries whatever the ref held at that moment, and a null ref gives a null text. And a failed result passed into invokeSuspend is still thrown.